After emoji processing, the emoji text watcher restores the cursor and selection through a helper in `InternalField`, an unclear outside class. The watcher should restore the saved selection on its own, with no change in what the user sees. That includes cases where only one bound, or no bound, was set.

Today `afterTextChanged` saves `selectionStart` and `selectionEnd`, runs `emojiCompat.process(editable)`, and then calls `InternalField.updateSelection` to put the selection back. I want the watcher to own this step rather than depend on that class. `InternalField` is unclear in name and purpose, and it is probably being retired. I am writing a small package-private static `updateSelection(Spannable, int, int)` in this class instead of copying the call elsewhere. That keeps the logic next to its only use here, and tests can call it directly.

The main edge case is an unset bound, which arrives as a negative value. If both bounds are non-negative, I restore the range. If only one is non-negative, I place a cursor there. If both are negative, I leave the spannable's selection untouched.

I still need to search for other callers of `InternalField.updateSelection` before anything removes it. I should also check that the new behaviour matches the old helper's for these cases.

Tests should pin down all four cases of the helper. They should also check that processing text with an emoji keeps the cursor where it was.